The wine explorer screen still handles its explore request through the app's own callback wrapper: `RegionDetailCallback`, with `ApiCall` and `network.ApiResponse`. Other screens are moving to plain Retrofit callbacks. This screen should move too, so that networking code is consistent and the wrapper can eventually go. Its behaviour must not change: results are listed with name and price, and the offline message shows on failure.

Today the explorer builds a URL with optional `merchant_ids[]` and calls `explore(url, 25)`. It enqueues an anonymous `app.api.RegionDetailCallback`. On success it reads the public `response.body` field, walks `matches`, and adds each match to the list and the adapter. A match with no price shows just the vintage name. Otherwise it shows name, currency and amount formatted to two decimals with `Locale.US`. `onFailure` sets `explorer_empty` to `not_online_message`. The same swap is happening in the likes, comments, price-picker and review-actions screens. So the service interface probably already returns `retrofit2.Call`, and the old wrapper types no longer fit what `enqueue` expects.

I'll switch to `retrofit2.Callback`, `Call` and `Response`. Because `body()` is a method on Retrofit's `Response`, every access changes, including the null check and the loop source. I could hoist `body()` into a local, but for consistency with the sibling files I'll keep the repeated calls; `body()` returns the same converted object each time. I'm using fully qualified names here, which keeps the imports alone. A test should pin down that a successful body with null `matches` adds nothing, a null price gives only the name, and a failure sets the offline text.